The item picker in battle and the skill target picker read keypad presses by comparing against bare numbers (50, 56, 53) and rely on trailing comments to say which keys they are. That is easy to misread or mistype. The key handling should state its intent directly, and behaviour must stay exactly the same.

In ItemScreen2's key handler, the cases 50, 56 and 53 are the character codes for the keypad digits 2, 8 and 5. Key 2 moves the scroller up, key 8 moves it down, and key 5 picks the selected Modifier when items is not empty. Only the comments connect those numbers to keys. The MIDP Canvas class already has KEY_NUM2, KEY_NUM8 and KEY_NUM5 with the same values, so I'll import Canvas and switch on those constants. The comments then become unnecessary. Because the constants are compile-time values, they still work as case labels, and the compiled switch does not change.

The right soft key case, -7, stays as a number because Canvas has no standard constant for soft keys. TargetPicker contains the same switch, so it gets the same edit to keep the two consistent. I'll also rename ItemScreen2's constructor parameter from map to battle, since its type is BattleScreen. No behaviour test is needed. A quick check that 2, 8 and 5 still scroll and select in both screens is enough.